The callback classes import Kotlin's `Ref.IntRef`, and some also `Ref.ObjectRef`, under the unclear aliases `s_2` and `u_2`. A reader cannot tell what a parameter such as `state: s_2` is without going back to the import. The types should be spelled out so signatures read clearly and look the same across files.

`ProfileUpdateCallback` gets `kotlin.jvm.internal.Ref.IntRef` through an alias import named `s_2` and declares `state: s_2`. The sibling classes do the same. `ContentClickHandler` has `selected: s_2`. The TV profile loader, result handler, item handler and runnable also alias `Ref.ObjectRef` as `u_2`. Each alias is a bare token that says nothing about the type, so every signature forces a jump to the import block. The fix is to import `kotlin.jvm.internal.Ref` itself and write `Ref.IntRef` and `Ref.ObjectRef<*>` at each use.

I prefer that over importing `IntRef` directly, because the `Ref.` prefix keeps it clear these are the Kotlin holder types and not project classes. The runtime type does not change, so callers that build these objects need no edits. Other files that probably use the same aliases still need a look. A plain compile is the real check, plus making sure no `s_2` or `u_2` references remain anywhere.